The group list screen builds its data and permission streams with single-letter RxJava calls such as disposables.e(), .k0, .N, .C, .H0, .y0, .z0 and Observable.l. Nobody can tell what these do without looking each one up, and that makes the stream logic hard to review or change safely. The same opaque names appear in several other view models, repositories and activities. The chains in this screen should call the standard, readable RxJava operator names so the intent is clear, and the behaviour must stay exactly as it is.

In GroupListActivity, onDestroy stops the two repositories and then calls disposables.e(), which in this pairing means clear. bindData builds the organization groups stream and ends it with .y0(emptyList()). The enterprise stream runs .k0, .N, .k0, .C, .H0 and .z0 over observeOrganization. The admin and creation-permission streams use .C(), and the two group streams are joined with Observable.l plus GroupsZipper. The other files being converted use the same letters for the same operators: k0 for map, N for filter, C for distinctUntilChanged, H0 for switchMap, R for flatMap, Observable.l for combineLatest, and both x0 and z0 for startWith. That gives me a consistent mapping to apply here.

I change only the names and keep the operator order, the mapper and filter objects, and the lambda bodies. I don't wrap these in local helpers, because the standard names are what anyone reading RxJava expects. Order matters. startWith(emptyList) stays last on both group streams so combineLatest gets a first value from each source even when an organization has no enterpriseAccountId and the filter drops everything. The distinctUntilChanged before switchMap keeps the enterprise subscription from restarting when the organization emits again with the same id. clear() rather than dispose() keeps the composite reusable, matching the old call.

The other files shown need the same renames. Any other files still using the short names probably need a look too. A test should check that the list first shows an empty combined result, that groups merge once enterprise data arrives, that a repeated enterpriseAccountId does not resubscribe, and that subscriptions end after onDestroy.